The topic response serializer builds its nullable child serializers through `SuspendUseCase.nullable`, imported from an androidx loader package. That class has nothing to do with serialization. The nullable int and string child serializers should come from the kotlinx.serialization builtins instead, so that the serializer depends on the real library API.

Right now `childSerializers()` in `TopicResponseSerializer` returns three serializers: nullable Int, nullable String, and `TopicSerializer.instance` for data. The first two are wrapped by `SuspendUseCase.nullable`, which is imported from `androidx.loader.app`. It is unclear why a loader-package class would provide serializer nullability. The right source is the builtins nullable wrapper, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll swap the import and both call sites. The element order stays the same, because it has to match the descriptor indices, and data stays non-nullable.

The sibling serializers need the same swap, including `TopicsListResponseSerializer`, the EvbeBex serializer and `SeriesDataSerializer`. Some of those also need their imports and `checkNotNullParameter` argument order fixed. This file's other imports probably still need a look. A test should round-trip a topic response with null status and message and check that the child serializers' descriptors are nullable in the first two slots only.